MainScreen's Screen composable creates its state holders for root status, loading, selected app, search visibility and search text through a private one-line helper, `state`. The helper adds nothing. The state creation should be written directly at each `remember` site so the code is easier to read, with no change in behaviour.

Right now `state(value: Any?)` just returns `mutableStateOf(value)`. Because its parameter is `Any?`, every holder made through it (rootStatus, loading, selectedApp, searchShown, searchText) is probably inferred as a MutableState of `Any?`. Other holders in the same function, such as `apps` and `menuOpen`, call `mutableStateOf` directly with property delegation. So the wrapper is an extra indirection that readers have to look up, and it hides the stored type.

I'll delete the helper and write `mutableStateOf<Any?>(...)` inline with the same initial values. I'm keeping the explicit `Any?` type argument on purpose. If I dropped it, inference would narrow these holders to `RootStatus`, `Boolean`, `String` or `Nothing?`. That would change their types, and code that reads them or assigns to them probably expects `Any?`; `selectedApp` starting at null is the most fragile case. Tightening the types is worth doing, but it should happen separately, after checking every use. I also need to confirm that nothing else in the object calls `state`. A test, or simply a recompile plus a quick UI pass, should confirm the initial values and later updates behave as before.